DbSession's two remote-session opens pass CDadosCarregados.remoteConnectOptions as the last argument to connectionPool.openSession, but that parameter expects a different global setting. Sessions opened here should get the same setting as other callers, so that connection behaviour stays consistent across the app.

Both places in DbSession that open a pooled session build the usual arguments (server holder, connection type, DSN, database, credentials, provider, port, connection string, rowVersion, enlist, errp). They then pass CDadosCarregados.remoteConnectOptions last. The final slot of openSession probably carries the sqlInjectionOn flag instead. DbQuery's openSession calls are being moved to CDadosCarregados.sqlInjectionOn in this same sweep, alongside other corrections to which CDadosCarregados field each caller reads. Leaving DbSession on remoteConnectOptions would make its sessions behave differently from those opened through DbQuery.

The fix is only to change which field is passed. Nothing else in the call or the r != 0 handling that follows changes. The call near line 1383 and the one near line 2179 are identical, so both need the same change. Any other openSession caller, and any leftover use of remoteConnectOptions, still need a look. A test should open a session through each DbSession path with sqlInjectionOn set to each value, and check that the pool receives that value as the last argument.